The log rotator misbehaves with long rotation periods. The rotation period is computed in int arithmetic, so it overflows once validHour goes past roughly 596 hours or validDay past roughly 24 days, and rotation decisions go wrong. Separately, when old log files share a modification time, their sort order is inconsistent. Long periods should work correctly, and equal-timestamp files should sort deterministically without being lost.

In rotateByDate, period is a long, but the right-hand sides 3600000 * validHour and 86400000 * validDay are evaluated as int multiplications before being widened. The existing comment already admits they overflow past about 596 hours or 24 days. The result is a wrapped, possibly negative period, which makes the `nextChangeTime - logFileLastModifiedTime >= period` check pass when it shouldn't. Making the constants long literals (3600000L, 86400000L) forces long arithmetic, so there is no need to change the types of validHour or validDay. The stale overflow remark in the comment goes, but the precedence note stays. A test should set validDay to something like 30 and validHour to 1000, and check that rotation does not fire too early.

In the TreeSet comparator, a tie on lastModified returns 1 for any two distinct files. That breaks the Comparator contract because compare(a,b) and compare(b,a) are both 1, and ordering or lookups can go odd. Falling back to File.compareTo orders ties by path. Distinct files still stay in the set, the order becomes consistent, and equal files still return 0. A test with two files having an identical mtime should see both kept in path order.